The PictureTest class spells out the generated map file's location (MainActivity.mGPSMain.m_TempDir plus "gps_map.html") in three separate places. It is built once when reading the map, again with hand string concatenation for the expected WebView URL, and again as a local variable before deleting the file. I want one definition of that path shared across the class. That way the expected URL cannot drift from the file the test reads or deletes.

Right now map() builds a File from MainActivity.mGPSMain.m_TempDir and "gps_map.html" and reads it as UTF-8. The position test then expects the WebViewActivity URL to be "file://" + m_TempDir + "/gps_map.html". It also builds the same File again as a local to delete it and recreate it as a directory, which forces the map-write failure dialog. Three copies of one path is fragile. The concatenated string version is the weakest, because it hardcodes the separator and does not go through File at all.

I'll add a small private helper that returns the File, and have map(), the URL assertion and the delete/mkdir steps all call it. The URL comparison becomes "file://" + the File. That relies on File.toString() yielding the joined path, which should match what the concatenation produced as long as m_TempDir has no trailing slash. I should check how m_TempDir is set if the assertion starts failing. Calling the helper twice for delete and mkdir is fine, since each call builds the same path. Test behaviour should otherwise stay the same. The existing assertions, including the "MAP情報の作成に失敗しました。" error check, still pin it down.